Business error codes such as 11013 and 51038 are passed as bare integer literals to BcBusinessExceptionFactory.create in the monedero abono response rule and in many other Liverpool rules. These magic numbers hide what each error means and are easy to mistype or drift out of sync. Each should be referred to by a meaningful name.

In ProcessAbonoMonederoResponseRule, two places throw business exceptions with raw numbers. When the terminal is a web terminal, 51038 is thrown with the response message. When the response code is an error, 11013 is thrown with the code and message. The same two numbers appear across the DILISA, EIC orden venta, carga llaves, venta empleado and monedero cancelación rules and in the redemption operation. Nothing ties them together except their values, so a reader has to look each one up. I want one place that gives them names. ErrorCodesLiverpool in the business package holds CICS_ERROR_RESPONSE and CICS_MESSAGE_REJECTED, plus the others that come up, such as ERROR_ON_PAYMENT_ACCOUNT_DATA.

The constants have to keep exactly the same values, 11013 and 51038, so the thrown exceptions and their message lookups don't change. The fix is only the import and the replaced literal. The argument arrays and the conditions stay as they are. A test should check that each constant equals the old number and that the abono rule still throws 11013 with the code and message on an error response.